When the product filter is changed on the order item screen, the product list reload runs on a background thread behind a progress dialog. Cancelling that dialog does nothing useful, so the list may not be shown again. The dialog's cancel should bring the product list back. The order tests should wait for the load to finish and confirm the list is visible.

In PedIteFilterSelectListener, the "all products" and reload branches call ProgressDialogs.showProgress with a null cancel listener and then start ProdPedReloadRunnable or ProdPedReloadAllRunnable on a new Thread. The form probably already has a dialogCancelListener whose cancel makes the product list visible. The reload thread probably ends by cancelling the progress dialog, so passing form.dialogCancelListener in both branches ties showing the list to the end of the load. I prefer this to having each runnable show the list itself, because cancelling is the single point that every path goes through.

Because the load now finishes on another thread, idling the main looper once in the tests is no longer enough. The productScreen helpers in both test classes need to keep idling until ProgressDialogs.dialog is null or no longer showing, using SalesApp.idleUntil. A null dialog has to count as finished in case no dialog was ever shown. In itemSavedWithTheHeader, after the item-count check, I also assert that prod.productList is View.VISIBLE, which confirms the cancel listener actually ran.